In the room device picker list, each row shows the device's set temperature and a mode icon. When a row has no property or no set temperature, or no mode flag is on, that row keeps whatever text or icon it showed earlier. Rows get recycled, so a device can show another device's temperature or mode. Rows without this data should appear blank, so the list never shows misleading values.

In DeviceRoomChoseAdapter's convert step, tvDeviceTem is only written inside `property?.status?.setTemp?.let { ... }`. If the property or its setTemp is null, nothing touches the view. The mode icon works the same way. A chain of if/else-if checks modeAutomatic, modeHeating and the other flags through modeDehumidificationAllYear, and sets ivDeviceState only on the first flag equal to "1". When no flag matches, the chain just ends. The holder is reused by the RecyclerView, so those two views keep state from whatever item was bound there before. The comments even say the view "is not touched" or "keeps its current image".

The fix is to give every bind an explicit value on the fallback path. For the temperature I add an elvis branch after the let that sets empty text. That works because the let's block returns the result of setText, which is non-null, so the elvis branch runs only when setTemp (or something before it) is null. For the icon I add a final else that sets image resource 0, which clears the drawable. I prefer clearing over hiding the views, because hiding would need a matching visibility reset on the good path. I also update the two comments. A test should bind a row with a temperature and a mode, then rebind it with an item that has no property, and check that the text is empty and the image is cleared.